In HereMapView, the block of alias methods that the gesture handler and the widget call is written as one-line methods, with the signature and body on a single line. This goes against the brace and line style used elsewhere in the class. The same one-line form appears in MapGestureHandler. I want these methods laid out in the project's normal multi-line style, with no change in behaviour, so the code stays consistent and easy to read and diff.

The section headed "The names the gesture handler and the widget use" in HereMapView is a set of thin delegates. updateViewBounds forwards to setViewBounds, getCenter to getTargetCenter, getProjector to getMapEngine, and getScale to getIntZoomLevel. getCenterX and getCenterY forward to the world-center getters. setCenter forwards to animateTo, pan to scrollBy, and getTransformCenter to getPivotPoint. Each one sits on a single line, while the method right after it, setTransformCenter, uses the normal multi-line layout. Nothing is broken here; the only problem is inconsistent formatting.

I plan to put each body on its own line with the closing brace on the next line, and a blank line between methods. I will not fold the aliases into their callers or rename anything, because the gesture handler and the widget call these exact names and keeping them avoids changes elsewhere. Signatures, package-private visibility, parameter order, and delegation targets all stay the same. The inner dispatch() method in MapGestureHandler, which forwards to dispatchMapObjectTap, gets the same treatment. Since this is purely a layout change, no new test is needed. The existing build and gesture tests should still pass unchanged, which shows behaviour is unaffected.